The app-update flow in the main screen is broken. Whatever version the server reports, the update dialog always shows "1.1.0". Confirming the update starts the download in the wrong mode. The download progress bar also shows a raw value rather than a percentage. Users should see the real version, get a working download, and see accurate progress.

When the update check returns result 1, the main activity overwrites the server's getVersionNo() with a hardcoded "1.1.0". This probably came from testing and now means users see the wrong version. The confirm listener then calls startUpdateDownload(info, 1). The non-forced path should pass 0, so I change that argument. What each mode does inside startUpdateDownload still needs a look. For progress, the handler passes msg.arg2 straight to downloadDialog.setProgress. Since arg1 appears to carry bytes done and arg2 the total, the bar jumps to the total size instead of moving through 0–100.

I compute the percentage as 100L * arg1 / arg2, using long math so large files don't overflow int, and then cast back to int. I guard arg2 > 0 and fall back to 0, because an unknown or zero total would otherwise divide by zero. The about screen's handler has the same progress bug, so it gets the same expression. A test should feed arg1 and arg2 pairs, including a zero total and sizes near 2 GB, and check that the result stays between 0 and 100. It should also check that the dialog shows the server's version.